The selector and list fragments no longer compile against their shared base classes. Those bases now expose the adapter and the title as Java-style getter methods, not as overridable Kotlin properties. Every subclass, this serial-port host selector included, must build again and keep its current adapter and title.

Right now ShareSerialPortHostSelectorFragment overrides `adapter` and `titleString` as Kotlin `val`s with custom getters. Each read builds a new SerialPortHostAdapter, and the title is always "串口所属主机". The base classes are probably now Java and declare these as plain methods. A Kotlin property override no longer matches them. The sibling fragments have the same problem, and so do `busTag`, `ServiceProviders.carriers` and `UserSession.instance`. So I override `getAdapter()` and `getTitleString()` as functions that return the same values. I don't cache the adapter in a field. The class comment says the adapter's constructor calls requireActivity(), so it can only be built while the fragment is attached. Building it on each call keeps today's timing.

A few return types tighten along the way. The alarm-event and agency adapters and some titles were nullable before and now return non-null values. They always produced a value anyway. The `net` lateinit property and its initBundle-only contract stay as they are. The other subclasses need the same edit, and `busTag` overrides become assignments in `init`. A test should confirm that the module compiles, that the title reads "串口所属主机", and that the list still fills with SerialPortHostAdapter rows.